The start-test click handler in the mock tests screen builds its alert through an opaque builder class and writes short-named fields directly, and it updates maxQuestions through a one-letter method. Nobody can tell what it sets. The handler should build the same alert (app title, launcher icon, message, not cancelable, OK button) and reset the count through the standard readable AndroidX APIs, matching the other mock-test classes.

Today, when showAlert is true, the listener creates a b.b.c.j.a_2 around adapter.context. It calls d with the app name and then sets builder.a.c, g, l, h and i directly before calling a().show(). From the values these are probably the icon, message, cancelable flag, positive button text and listener, but the names are unclear. Otherwise it calls maxQuestions.j(0) and starts a RandomQuestionsLoader thread. I'll use AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false) and setPositiveButton("OK", onClickListener), then create().show(). On LiveData I'll use setValue(0). Calling the public API rather than touching fields keeps the handler readable and free of internal layout. setValue is right because the click runs on the main thread; a worker thread would need postValue.

This has to stay in step with its neighbours. MockTestsAdapter builds its delete dialog the same way, and RandomQuestionsLoader and MockTestPreloader switch to setValue(8) on the handler. Other callers of the obscure names probably still need checking. A test should pin down that the dialog is non-cancelable, shows alertMessage with a single OK button, and that the non-alert path sets maxQuestions to 0 before the loader thread starts.